Several activities, this course-video player among them, hard-code the literal 2 as their data-binding variable id. The number only works while the generated binding ids keep their current order, so adding or renaming a variable in any layout could quietly bind the view model to the wrong slot. The screen's binding class name also doesn't match the activity, and the progress-saving method uses vague names. The id should follow the binding variable by name, the binding type should be named for this screen, and the progress-saving code should read clearly. Player behaviour and the request sent must stay the same.

Right now CourseVideoActivity extends BaseActivity typed on ActivityVideoPlayerBinding and CourseVideoViewModel, and initVariableId returns the bare integer 2. BaseActivity probably uses that id to set the view model into the binding. So the number has to equal whatever id the data-binding processor happened to give the view-model variable. That value comes from the generated BR class, whose numbering depends on every variable name in the module. A new layout variable that sorts before "viewModel" would shift it, and the activity would bind its view model to the wrong variable with no compile error.

The fix is to import the module's BR class and return BR.viewModel. The compiler then tracks the id, and a variable name that no layout in the module declares breaks the build. That assumes the layout declares a variable called exactly viewModel. I need to check the layout behind this screen for that. If the name differs, BR.viewModel will still exist because the sibling screens' layouts declare it. So I'll get no compile error, and the view model simply won't be bound to this layout. Keeping the literal and adding a comment would still leave the ordering hazard, so that isn't a real alternative.

The binding class is renamed to ActivityCourseVideoBinding so the name matches the screen. Binding class names come from layout file names, so the layout probably gets renamed to match. Everything that inflates or references it needs a look, including setContentView or initContentView and any R.layout reference in this activity, which this edit doesn't touch. The sibling activities get the same treatment: CourseMoreListActivity, MyCollectActivity, MyOrderActivity and SelectDownloadActivity all move to BR.viewModel and to screen-named bindings or view models. SelectDownloadSaveListener drops its casts now that viewModel is typed. All of these should land together so nothing still points at the old binding or view-model names.

In savePlayProgress I rename playSecond to progress and obj to jsonObject. Only the local names change. The JSON keys, their order, the sign string built for MD5.SimpleEncrypt, and the value passed to CourseVideoProgressSubscriber all stay as they are. One thing to be careful about: "progress" appears in the sign as a key label and as the concatenated value. The rename must touch only the variable, never the string literals, or the server-side signature check would fail. The method still indexes mList at posi, so its assumptions about list bounds don't change.

For verification, a build is the main test, since BR.viewModel only exists if some layout in the module declares it, and the new binding class only exists if the layout is wired correctly. At runtime, the player screen should still show data bound through the view model. The progress request should carry the same fields and an identical sign for a given input. A small check that initVariableId returns BR.viewModel would guard against the magic number coming back.